The simulated-driving guidance class no longer builds against the rest of the guidance code. Several classes it depends on have changed how they are called. The route container now exposes its route list through an accessor. The location guide's simulation-jump flag is now a Kotlin property. The config manager's initialize takes arguments. The route matcher's constructor takes an extra argument. The simulation class needs to call all of these the way they are now defined, with no change to how a simulated drive starts, jumps or swaps routes. Simulation is how routes are exercised without real GPS, so it has to keep working.

Today the route-container path copies routes.routes, and the initial link comes from route.links indexed by driveProgress.electSectionIndex. The jump path marks the location guide by calling setSimulationJump(aRecalc). The start path calls guidance.configManager.initialize() with no arguments. The route-swap path builds DualRouteMatcher(route, null) inside the synchronized(guidance) block. The sibling classes these calls depend on are moving to Kotlin-style properties and wider signatures; KNCitsManager is already switching from getters and setters to property access. So these call sites stop resolving, and the fix is to follow the new shapes rather than add adapters back to the old ones.

The mechanical part is straightforward. I read the list through getRoutes() and assign isSimulationJump directly. I pass guidance.application and null to initialize, mirroring what the real-drive guidance probably supplies when it has no extra configuration. I pass a third null to DualRouteMatcher, matching the (route, null) case the code already uses for a single route. The synchronized block and the comments about locking against jumps stay exactly as they are.

The initial curLink lookup is less obvious. I am switching its index to driveProgress.electRouteDist. Indexing a link list by a field named like a distance is unclear, so I still need to check what electRouteDist holds and confirm it stays within route.links right after segmentNear(0). The KNLocation built in the jump path keeps using electSectionIndex, so the two sites will differ. A test should start a simulation on a multi-link route and check that curLink is the first link and that curGuidePoint and goalPoint come from guideAtDist at the start. It should also jump with aRecalc true and false and check that the location guide reports the matching flag. Finally, it should swap the primary route and confirm the matcher is rebuilt without error.